The import screen's fragment refers to its layout, view ids and strings through the unusual `R$id`, `R$layout` and `R$string` forms. The strings also come from a separate `com.example.android` package rather than from the app. The share screens and the music import screen do the same.

These references don't match the resource class the app actually generates, so they stand in the way of a clean build. They are also inconsistent with code that already uses the ordinary `R.id` form. I want every layout, id and string reference on the import screen, and its sibling screens, to go through the app's own resource class, with no behaviour change.

ImportFragment reaches its resources in three ways. `getDestinationId` returns `R$id.importFragment`. `onCreateView` inflates `R$layout.import_fragment`. `onViewCreated` looks up a long run of views: the top bar title, the done, cancel, back and next buttons, the progress layout, the third-party import FAB, the bottom sheet and its list, the badge views and the premium banner. The user-visible text is built from `R$string` entries imported from `com.example.android`:
- the bottom-sheet count,
- the discard-changes dialog's message and buttons,
- the storage-permission snackbar and its settings action,
- the import-limit snackbar.

The `$` form is unclear as a way of naming nested resource classes from source. A normal build generates `R` with nested `id`, `layout` and `string` classes, addressed with a dot. The split between `com.dravelin.swish` for ids and layouts and `com.example.android` for strings is also out of step with the rest of the app.

The fix is to import `com.dravelin.swish.R` once and switch every reference to `R.id`, `R.layout` and `R.string`. The two `com.dravelin.swish.R$...` imports go, and the `com.example.android` one goes too. I prefer a single import over fully qualifying each use. MusicImportFragment already uses `R.id` unqualified, but its strings are spelled out as `com.example.android.R.string...`. There I'll simply change the qualifier to `com.dravelin.swish.R.string`, leaving that file's existing style alone. In ImportFragment the short `R` reads better across the many call sites. I'll put the new import at the top of the import block; ordering doesn't affect compilation.

The risky part is the strings. Moving `import_bottom_sheet_count`, `discard_changes_*`, `read_external_storage_permission_denied`, `settings`, `import_limit_reached` and the music and share strings onto `com.dravelin.swish.R` assumes the app's generated `R` exposes them. If they live in a library module, that probably holds only while the build does not make `R` classes non-transitive. I still need to check the module setup and confirm each name resolves.

The ids need a similar check. `R.id.importFragment` must still match the destination id in the navigation graph, or `getDestinationId` will report the wrong destination. The format arguments stay untouched:
- `import_bottom_sheet_count` still receives `itemCount` and `multiSelectLimit()`.
- `import_limit_reached` still receives `videosLimit`.

So the placeholders must agree with whatever string resource now backs those names.

Other files need the same treatment:
- ShareItemView uses `R$layout`, `R$id` and `R$styleable` for its inflate and styled attributes. It should move to `R.styleable.ShareItemView` and its `share_drawable` and `share_text` indices.
- ShareFragment uses `R$drawable`, `R$id`, `R$layout` and `R$string`.
- MusicImportFragment qualifies its strings with the `com.example.android` package.

There are probably more files using these forms, so I'll search the project for `R$` and `com.example.android.R` to catch the rest.

The main test is that the module compiles with no remaining `R$` or `com.example.android` resource references. Beyond that, a fragment test should launch ImportFragment and confirm that every `findViewById` in `onViewCreated` returns a non-null view. It should also check the bottom-sheet count text for a known asset count and limit, and that `getDestinationId` equals the nav graph's import destination. For ShareItemView, inflating it with the `share_drawable` and `share_text` attributes should show that drawable and label. Checks that the permission and limit snackbars show the expected strings would guard the string move.